The withdraw-related top-level suspend functions start with an uppercase letter, so at call sites they read like types or constructors. That is against Kotlin naming conventions. Rename them to lowerCamelCase so the code reads naturally, and keep their behaviour exactly as it is.

In this file, WithdrawQueryFailureCoroutine and WithdrawMethodFailureCoroutine switch to Dispatchers.Main and invoke the callback with false and the given message. The third argument is null for the query variant and 3 for the method variant. They are plain functions, but their PascalCase names make calls like WithdrawMethodFailureCoroutine(callback, it.msg) look like object construction. The sibling helpers have the same problem: the unknown-error coroutines, WithdrawQueryAction, WithdrawStatusAction and WithdrawQueryNetworkErrorCoroutine. I only need to lowercase the first letter. The bodies, the signatures and the fixed Int value of 3 all stay unchanged.

Kotlin has no alias mechanism that would keep the old names alive cheaply. These are internal helpers, so I'll rename every definition and every call site together, including the KDoc that says "counterpart of WithdrawQueryAction". Any other callers across the project still need a search. A test should confirm that the failure helpers still deliver false, the message, and null or 3 on the main thread. A clean compile is the main check that no stale reference remains.